The trade login screen is out of step with the rest of the trading code. It reads its remembered user name, auto-save choice and last server from a settings location the trade client no longer uses. It fills the server list from a different object than the one the submit handler indexes. The form should prefill from the trade client's own saved login settings and list servers from the market session. The spinner position the user picks must then map to the server type and code that are actually sent at login.

Right now `initLoginForm` reads `TradeConfig.settings.loginOption`. It uses `autoSaveMode` to decide whether to check the auto-save box, `savedUserName` to prefill the name and `serverIndex` to select the server. It takes the server names from `quoteView.currentRecord.recordNames`. The submit side, `LoginSubmitListener`, indexes `quoteView.marketSession.recordTypes` and `recordCodes` with the spinner position. If the names come from a different record than the types and codes, a selection can send the wrong server entry. So the names also have to come from `marketSession`. The saved values belong on `TradeConfig.tradeClient.settings` as `saveTrade`, `userId` and `tradeSel`, and I am switching every read and write to those fields.

The meaning stays the same. The submit handler sends "0" when auto-save is checked, so `saveTrade == 0` is the auto case: the box is checked and `userId` is shown. Any other value clears `userId` in memory, and the box keeps its layout state. The password is never prefilled. The clamp keeps its exact form: if `tradeSel` is greater than length-1 it becomes length-1, so an empty list leaves -1 in `tradeSel` before `setSelection`. That edge still deserves a look. I am also wiring the buttons to `LoginSubmitListener` and `LoginCancelListener`. The submit listener reads `username`, `userpwd`, `session`, `autosaveCheck`, `statusbar`, `cancelbtn` and `loginbtn` off this activity, so those fields need to keep exactly those names.

A test should check that `saveTrade` 0 checks the box and shows the stored `userId`, and that a non-zero value leaves the name empty. A stored `tradeSel` past the end should be clamped to the last server. The selected spinner position should produce the `recordTypes` and `recordCodes` entries at that same index.